The player's post-hit state is called "frozen" (frozen/frozenTicks on Actor), but nothing freezes. After taking damage the actor keeps moving, blinks while being drawn, ignores further hits, and recovers after a short count of animation updates. The misleading name makes the boss-sweep, projectile and hazard-tile damage checks read as movement locks rather than hit-immunity windows, and future damage code is likely to get it wrong. The state should be named for what it does, invulnerability, in every place that sets, checks or clears it. Behaviour should not change.

In Actor, the frozen flag is set when the actor enters state 12, except on screen 28. While it is set, setState(12) returns early. updateAnimation counts frozenTicks and clears the flag once the count passes 20, or passes 10 for kind 5. draw skips every even tick outside states 6 and 19, which makes the actor blink. So the flag is a damage-immunity window with a blink, not a freeze. In StoryScene, the bubble projectile sets it on a hit. The sweep states 20, 21 and 22 check it so a player already hit takes no more sweep damage. The state-reset branch clears both the flag and the tick counter.

I'm renaming rather than adding a new invulnerable flag next to frozen. Two flags would have to stay in sync at every damage site, and there is only one concept here. The rename has to cover both fields, frozen becoming invulnerable and frozenTicks becoming invulnerableTicks. It also has to reach every user: SceneRenderer2's enemy reaction and attack-band checks, StageScene's lane, bomb and tile hazards, and Actor's own comments. Otherwise the project won't compile. I'll reword the sweep comment in this class so it says "invulnerable" too.

Nothing about timing or conditions changes. The difficultyFlag damage amounts, the sweep timer thresholds (above 21, or above 23 for state 22), the 120 split point and the 60..180 band all stay as they are. A useful test hits the player with the bubble and then checks three things: energy drops once, a sweep during the window doesn't subtract again, and the flag clears after 21 updateAnimation calls. That pins the behaviour down across the rename.